The fight result panel is hard to work with because its click handling and player ordering are mixed into one large class. Drop taps, player-name taps and the rating order should be separate, reusable pieces, and what the player sees should stay the same.

FightResultPanel shows a drop's info dialog through showDropInfo, which hides any open drop infos and opens a new Dialog. It matches a PlayerFrag to a PlayerInfo by name through findPlayerInfo, which returns null when no info matches or when the frag has no player name. Both methods are private, so the tap handling and the comparator that orders players probably live as inner classes in the panel. I want to move them into package-level classes: a drop listener, a player-name listener and a rating comparator, each holding a reference to the owning panel.

Those classes sit in the same package, so I only relax both methods to package-private instead of making them public. The player-name listener also reads the panel's activity field to reach playerActionsMenu, so that field still needs to be checked for visibility. The panel then has to create these classes instead of the old inner ones. Tests should check the order: more kills first, then more damage, then fewer deaths. They should also check that a name with no matching info does nothing.